The student detail screen stores the identifier it receives for the tapped student in a field called courseId. That value identifies a study record, not a course, so the name misleads anyone reading or extending the screen. The field should be named for what it holds.

StudentDetailAct reads the "id" extra from the intent bundle into courseId and passes it, together with prefs.getSign(), to studentDetailModel.get. The comment there already says this id is the one StudyManagerListActivity puts for the tapped student, so it identifies a study entry. Calling it courseId suggests a course lookup, which invites mistakes if someone later adds a real course id or reuses the field elsewhere in the activity. I'll rename the field to studyId and update both uses. I'm not touching the bundle key "id", because the caller still writes under that key, and I'm leaving the model call unchanged apart from the variable passed.

This is a pure rename, so behaviour stays the same: the same string goes to the same method. I still need to check the rest of the activity for any other reference to courseId so the class compiles. I also want to see whether the model's parameter is named in a similarly misleading way. The RefundOrderModel method being renamed from cancel to refund is a separate change that this activity does not call, so it needs nothing here. No new test is needed beyond confirming that the detail screen still loads for a tapped student.